The custom player class that extends JzvdStd compares its playback state and screen mode against bare integers. It uses 0 and 1 for normal and full-screen, 5 and 6 for the pausable states, and -1, 1, 7 and 8 for the states where taps on the full-screen button are ignored. The comments beside these checks just restate the numbers, so the reader has to look up what each value means. I want these checks to use the player library's named state and screen values so the intent is clear and the code stays correct if those values change. Behaviour should stay exactly the same.

Right now the class hard-codes the base player's integer codes in several places. The setup path and the full-screen clone both call setUp with screen 0. The pause helper checks for states 5 and 6 before calling onStatePause and mediaInterface.pause(). The full-screen click handler returns early for states -1, 1, 7 and 8 and for a missing URL, then uses screen == 1 to choose between backPress and entering full-screen. changeUiToError skips the base error UI for screens -1, 0, 1 and 2. enterFullscreen and quitFullscreen guard on screen 1. None of this is wrong today, but it only works while the numbers match the base class's definitions, and the comments spend their words explaining them.

The fix I'm making is to swap each literal for the matching constant that JzvdStd already inherits. Screens map as 0 to SCREEN_NORMAL, 1 to SCREEN_FULLSCREEN and 2 to SCREEN_TINY. States map as -1 to STATE_IDLE, 1 to STATE_PREPARING, 5 to STATE_PLAYING, 6 to STATE_PAUSE, 7 to STATE_AUTO_COMPLETE and 8 to STATE_ERROR. I need to confirm each mapping against the library's definitions before relying on it, because a wrong pairing would quietly change behaviour. Examples would be error and auto-complete being swapped, or 1 meaning something other than preparing. I'm not introducing local constants or an enum. The library's names are the ones its own code compares against, so reusing them keeps this class in step with the base.

The -1 screen value in changeUiToError stays as a literal. I'm not sure the library names that screen value, so I'll leave it rather than invent a name. It's worth checking whether a named constant exists for it. After the swap the comments that just restate numbers read oddly. They could be trimmed, but that's cosmetic.

Nothing else has to change, since the constants are inherited. A test should confirm the behaviour is identical. The pause helper should act only in the playing and paused states. The full-screen button should do nothing while idle, preparing, in error or after auto-complete. Tapping it in full-screen should call backPress. enterFullscreen and quitFullscreen should remain no-ops when the player is already in the target screen. The error UI should still use the custom layout for the normal, full-screen and tiny screens.